In brother fast mode, replaying a level and doing worse overwrites the saved star count: a level finished with three stars drops to two or one. Players lose their best result. The stored stars should only ever stay the same or go up.

Right now saveStarNum sorts currentProgressValue into bands relative to maxPro and writes 3, 2 or 1 to "brother_starNum_" + currentLevel + "_FastMode". It never reads the value already saved, so a weaker replay replaces a better one. Several other activities share the same write-only pattern, in both fast and normal modes, so I'm fixing them together, each under its own key.

I'll read the stored value once through sp.getInt with a default of 0. Then the two-star and one-star writes store the larger of their band value and that best. The three-star branch can keep writing 3, since nothing is higher. The bands and key names stay unchanged, so setStarNum still matches on a first play. Tests should check three cases: a saved 3 stays 3 after a two-star or one-star replay, a saved 1 becomes 2 after a two-star run, and an empty key gets the band value.